The HomeViewModel network helpers use mixed names (apiGet…, apiTo…, load…), and several take their headers wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is an internal compiler type. Callers should pass plain header maps, and the helpers should follow one consistent naming convention.

Right now apiGetRechargeCircle takes its headers as a Ref.ObjectRef<HashMap<String, String>>. It only reads headerMap.element once, when it calls repository.apiGetRechargeCircleData, so the holder never serves any purpose. It also means we import kotlin.jvm.internal.Ref in application code. I'm changing the parameter to a plain HashMap<String, String> and renaming the function to fetchRechargeCircle. The body keeps adding the repository source to rechargeData with RechargeCircleObserver, and the NoInternetException handling stays as it is. I'm not keeping a wrapper overload that accepts a Ref, because any call site building a Ref is only working around the signature.

The sibling helpers move together. The make-recharge, offers and plans helpers drop Ref and switch to the fetch prefix, and the load* deal and coupon helpers become fetch* as well. Probably every call site in HomeViewModel, or wherever these are invoked, needs a look so it passes the map directly and uses the new name. A test should confirm that the header map given to fetchRechargeCircle is the one the repository receives, and that a NoInternetException still ends in an error on rechargeData.